In the eye overlay drawing, the bottom eye image sits off horizontally compared with where the top image and the eye points put it. The bottom image should line up with its anchor point. Separately, drawing the top eye leaks a scaled bitmap on each call, which adds memory pressure when the overlay is redrawn over and over.

When drawing the bottom eye, the code rotates the canvas around scaleCalc.bottomP1 and draws bottomScaled there. The y offset already subtracts eyeBean.bottomP1.y scaled by bottomScaleY, so the source anchor lands on the target point vertically. The x coordinate is just scaleCalc.bottomP1.x, so the bitmap's left edge lands on the anchor instead of its anchor pixel. The fix is to subtract eyeBean.bottomP1.x times bottomScaleX, with the same int cast as the y term. Because the rotation pivots on that same point, the anchor stays put under rotation. The top eye path already places its image by offsetting with its own anchor point, so this brings the two into line.

In the top eye routine, topBmp and topBmpFlipped are recycled but topBmpScaled is not. I recycle it next to them, after restore, once the flipped copy has been drawn. I should check that topBmpFlipped is a separate bitmap and not the same object as topBmpScaled, or a double recycle could cause trouble. A test should check that eyeBean's bottom anchor pixel ends up at scaleCalc.bottomP1 for a nonzero x anchor.